Across the app, screens are opened with bare numeric mode codes, for example passing 3 to open the phone-key screen in pay-password mode. Nobody can tell what these codes mean without digging into the target screen. The calls should state their intent by name so readers and future edits don't pick the wrong mode.

In FreshPayActivity, when the user has no pay password, the confirm dialog's doRight handler calls FreshUtils.getPhoneKeyActivity with the literal 3 and then dismisses the dialog. The 3 probably selects the "set pay password" flow inside FreshPhoneKeyActivity, but nothing at the call site says so. FreshWalletActivity repeats the same literal, so the two copies can drift apart silently. I am giving FreshPhoneKeyActivity a named constant, SETTING_PAY_PASSWORD, and pointing both callers at it, importing it from the user.setting package.

I am putting the constant on the target activity, not in FreshUtils or a shared constants class, because that is where the value is read. This matches how I am treating the other screens: FreshSearchActivity, FreshReservationListActivity and IntegralRuleActivity. Behaviour must stay the same, so SETTING_PAY_PASSWORD has to equal 3. I also need to check that the activity's own switch on the incoming mode uses the new constant. A test should confirm the intent extra still carries 3.